The location repository cannot save and restore a geo location's fields. It looks for member names this location class does not offer, and the class writes into an untyped map instead of JSON values. Saved locations should round-trip through JSON and announce the restored fields as one change.

Today the class writes its fields with writeTo into a MutableMap<String, Any>. Coordinates go in only as a pair, and a lone NaN drops both. It reads them back with applyJson(parent, fallback), which returns a Boolean, and it collects field changes in a pending delta that flushDelta announces. The repository builds a JsonObject from that map and calls these members under other names. An Any-typed map lets non-JSON values through, so I am narrowing writeTo's parameter to MutableMap<String, JsonElement>. Any existing caller that passes a map typed with Any probably needs updating, and that still needs a look.

I am not renaming the existing members. Instead I am adding thin forwarders: writeJson, readJson and applyRestored. Current callers keep working, and there stays one implementation of each behaviour. applyRestored flushes the delta so a restore yields a single change event, not one per field.

A test should round-trip a location through writeJson and readJson. It should check that a single NaN coordinate drops both coordinates, that readJson uses the fallback object, and that applyRestored emits exactly one change.